In PinFeed's feed parsing, the local variables that hold the actor's profile pictures are named as if they were product images (fbproduct_img, product_img). This misleads anyone reading how the actor's picture is chosen. The names should say what the values are, the actor's image and fbimage. The choice of picture and the URL produced must not change. This matches naming cleanups going on across the model classes.

While parsing an entry, PinFeed reads two strings from the actor object, "fbimage" and "image". It stores them in locals named fbproduct_img and product_img. The comment beside them says the actor picture is picked in this order: image, then fbimage, then a default. So the values are the actor's pictures, not product pictures. The names probably come from copying code elsewhere, but that is unclear and doesn't matter here. What matters is that a reader could think product imagery ends up in feed.actorimg.

I'll rename them actor_fbimage and actor_image to match the JSON keys and the actor object they come from. I'll update every use inside the nested equals("") checks and the ELVATEC_IMAGES_URL concatenations. The logic stays as it is, so the order of choice, the default URL and the redundant null check on user_dp all remain. These are method locals, so nothing outside the method is affected. This fits the parameter and local renames in Pin, User and ProductSizes. A test only needs to confirm the result hasn't changed. An empty "image" with a non-empty "fbimage" should give the prefixed fbimage. Both empty should give the default picture. A non-empty "image" should always win.